Our DER encoder and decoder handle some values wrongly. Integers whose top remaining byte has the high bit set come out as negative, and primitive context-specific tags decode to the wrong tag number. Both should follow DER so other ASN.1 parsers read our data correctly.

The integer encoder strips leading zero bytes from the four-byte form in itob. The index i stops at the first non-zero byte, and the output has 4-i content bytes. When that first kept byte has 0x80 set, a DER reader treats the value as negative. So 128 or 0xFF00 turns into a negative number. The fix is to keep one zero byte in that case by stepping i back once. The i > 0 guard leaves values that really use all four bytes unchanged. Zero is different: the loop runs i up to 4, so indexing itob[i] there needs a look. A test should cover 0x7F, 0x80, 0xFF, 0x8000 and a full four-byte value.

In the context-tag decoder, after checking that the class bits are 0x02, the code compares dataSpec >>> 5 with 0x08. A single tag byte can never match that, so it always subtracts 0xA0. Primitive tags, 0x80 to 0x9F, therefore come out as wrong, negative numbers. The right test is 0x04, meaning the constructed bit is clear. That keeps subtracting 0xA0 for constructed tags and subtracts 0x80 for primitive ones. The tests should decode both [n] forms. The parallel KSDer class needs the same two fixes.